The group data screen has fallen out of step with the shared code it depends on. The group view model now exposes its state through accessor methods instead of properties. The analytics helpers for tab clicks have moved to a different call shape. The badge tab adapter has renamed its click callback parameter. As a result, this fragment no longer builds, and the screen cannot ship. It needs to use the current APIs without changing any behaviour: the toolbar colour fade, tab tracking, passing the group from nav args, pager contents and the pending, joined and failed counts should all stay the same.

Right now the fragment reads the view model as Kotlin properties. The app bar offset listener uses `argbEvaluator`, both for the background fade from transparent white to opaque white and for the font and icon tint fade from white to black. When the nav args carry a group, it is assigned to `groupListEntity`. The pager adapter reads `tabTitles` for its count and `tabTypes` plus `groupListEntity.id` to build each `GroupDataFragment2`. The three count LiveData are observed as `waitNumLiveData`, `successNumLiveData` and `failNumLiveData`. Tab changes are tracked through an extension call on the tab view, and the badge adapter receives its callback as `onTabSelected`.

None of that matches the shared APIs any more. The view model now offers explicit getters, plus a setter for the group entity. Tracking is now a top-level `trackTabClick(view, title)`. The adapter's callback parameter is now called `clickListener`. The sibling `GroupFragment` is being moved to the same shapes, using `trackTabClick`/`trackButtonClick` from `app.analytics`, `clickListener` and `onViewReady`. This fragment has to follow suit, or the module won't compile.

I could add thin property-style extensions on the view model, or keep an extension alias for tab tracking, so the call sites stay put. That would leave two ways to reach the same state and hide which API is current. `GroupFragment` is already switching to the direct calls, so I'll call the getters, the setter, the top-level tracker and the renamed parameter directly. The analytics import at the top of this file probably also needs to point at `app.analytics`, and I need to check that. The surrounding files that define the view model and adapter should also be looked at, to confirm the signatures match what I call.

Behaviour has to stay the same. The colour maths is untouched: the same fraction from `-verticalOffset / totalScrollRange`, the same endpoints `0xffffff`, `-1` and `0xff000000.toInt()`, and the same casts to `Int`. When `getNavArgs.group` is null, the setter is simply not called and the view model keeps its current entity, just as before. The setter still runs before the views exist, which matters because `getItem` reads `getGroupListEntity().id` when it builds pages. Tab tracking still indexes `getTabTitles()[position]`. That index stays in range only because `getCount` returns the size of the same list, so both must keep reading the same source. The adapter click still just sets `vp.currentItem`.

A test should pin down a few things. At fraction 0 and at fraction 1, the toolbar and title colours should match the two endpoints. A group passed in nav args should reach the view model, while a missing one should leave the existing entity alone. Selecting a page should fire tab tracking with the title at that position. The pager count and each page's type and group id should come from the view model. Each count LiveData emission should reach the matching pending, joined or failed display.